The popup classes produce "unnecessary non-null assertion" compiler warnings. In this tips-gold popup, `!!` is applied to `layoutResId`, a non-null Int, and to a binding that is already known to be non-null. I want these warnings gone so real ones stand out, with no change in behavior.

`layoutResId` is declared as a non-nullable `Int` in the constructor, so `layoutResId!!` in the inflate call asserts nothing and only triggers a warning. The `bind!!.tvGold` in the API 26 branch is probably redundant too. An earlier `!!` on the local `bind` should already smart-cast it to non-null. Before I drop it, I need to confirm that `bind` is not reassigned between that earlier use and this one, and is not captured in a lambda that could change it. If either is true, the smart cast breaks and the code won't compile.

I'm only removing the redundant assertions, not restructuring the binding code. The sibling popups get the same cleanup: TipsPop, ScorePop, and PetStatePop, where a cast becomes a single `!!`. At runtime nothing should change. The popup still inflates the given layout, API 26 and up still gets the `font_gold` typeface on `tvGold`, and older devices keep the default. A test should pin down that the code compiles without these warnings and that the gold text still gets its font on API 26 and up.